The screen-fade code in the canvas base class is hard to follow because of its names. The flag that turns on the full-screen fade overlay reads as if it showed collision rectangles. The call that starts a fade looks like a scroll setter, and its "done" check looks like a scroll check. The per-screen overlay drawing looks like header drawing, and the alpha values look like background colour and scroll coordinates. I want every name in the fade path to say it is a fade, with exactly the same behaviour. The menu and title screens and the tests that wait on the fade should read correctly too.

Right now the menu's screen transitions work like this. queueState checks GameCanvas.showCollisionRects. If it is clear, it sets the flag, calls GameCanvas.setScrollTarget(0, 255), records pendingState and sets transitionPending. updateGlobalTransition waits for GameCanvas.isScrollDone() and then switches state. After the switch it calls setScrollTarget(255, 102) when useRedFade is set, and setScrollTarget(255, 0) otherwise. It clears showCollisionRects once the state matches pendingState and the scroll is reported done. After painting, the canvas calls current.drawHeaderLeft(g) whenever showCollisionRects is true. setScrollTarget stores start in scrollTargetX and target in scrollTargetY, copies start into backgroundColor and sets backgroundColorCached to -1. drawTiles then moves backgroundColor toward scrollTargetY and tiles the 40 by 40 backgroundPixels with that value as alpha. So the whole thing is an alpha fade, and none of it is about collision, scrolling, headers or a background colour.

Nothing is broken at runtime. The cost is in reading the code. The doc comment on the alpha field already has to explain that "backgroundColor" is really an alpha. A call like setScrollTarget(0, 102) in the menu or title code tells the reader nothing about the red-tinted fade it starts. Tests that wait on "showCollisionRects" look as if they wait on a debug overlay.

I could add more comments, or keep the old names as thin aliases beside new ones. Comments don't fix the call sites, and they are where the confusion is. Aliases don't work for the static boolean, because two fields would drift apart. Mixing old and new method names only spreads the confusion. So I'll do a straight rename across the whole fade path in one pass:
- the flag becomes fadeActive
- start and target become fadeStart and fadeTarget
- the alpha, its cache and its pixel buffer become fadeAlpha, fadeAlphaCached and fadePixels
- the entry point becomes startFade, the tiler becomes drawFade, the completion check becomes isFadeDone, and the per-screen overlay becomes drawFastFade

All argument values stay as they are (0, 102, 255 in their current positions), and so does the order of every condition in updateGlobalTransition.

The risky edge is the instance method called on current. If any screen overrides the header-left method and I rename only the base declaration, that override quietly stops being called and its screen loses its fade. I need to find every declaration and override and rename them together. The same goes for the definition of the scroll-done check, which probably sits in the canvas class. The doc comments on the fade entry point and the alpha field mention drawTiles and the old field names, so they need updating to match.

Other call sites have to follow:
- MenuScreen's state 3 and state 14 handlers, the options entry and the match-key setup all start fades, and its draw cases call the overlay.
- TitleScreen's constructor and several state handlers call the fade entry point and reset the flag.
- MenuTest.settle loops while the flag is set, and ScreensTest waits for it to become set before checking creditPage.

The tests keep their assertions. A good check is that a queued menu transition sets the fade flag. The flag should stay set until the new state is in place and the fade-in completes, then clear, so settle still terminates inside its 100-frame bound. The credits test should still see the flag go up within its loop. Beyond that, the project compiling with no remaining references to the old names is the main guarantee that I haven't left anything behind.